The test class for the IData JXPath context reads document values in its `get` helper with its own cursor code, not through the property handler that the JXPath integration relies on. So the assertions never check the handler's lookup path. The handler is also built fresh in several tests. The tests should read values the way the handler does, through one shared instance.

Right now the private `get(IData, String)` helper in the test opens an `IDataCursor`, calls `IDataUtil.get`, destroys the cursor and returns the value. That duplicates lookup logic the production handler presumably has. A test that passes here says nothing about whether `IDataJXPathPropertyHandler.getProperty` returns the same thing. One test also builds a local handler to check `getPropertyNames`. Another does `new IDataJXPathPropertyHandler()` inline when checking that a `String` and `null` are refused with `IllegalArgumentException`.

I'll add one `private static final` handler field and route `get` through `handler.getProperty(idata, key)`. Then every value assertion in the class exercises the real lookup. The local handler and the inline construction both go away in favour of the field. The `IDataCursor` and `IDataUtil` imports become unused, so I drop them. This relies on the handler being stateless. That seems likely, since the tests already create it freely, but I should confirm there are no instance fields that could leak between tests. One thing to watch is duplicate keys, like the `twice` document with "b" appearing twice. `IDataUtil.get` returns the first match, and I need to make sure `getProperty` does the same. Otherwise existing assertions may shift, and that would mean a real behavioural difference worth pinning down in a test.